The `loadAds` method in `ConnectAdController` carries an annotation with an unclear name, `MentAutoHydroGlide_2`, imported from `androidx.annotation`. That package has no such annotation, so the class probably fails to compile or misstates its threading contract. The method should carry the standard AndroidX threading annotation matching its documented contract: it runs on a background thread.

The Javadoc on `loadAds` says the combined code is computed on a worker, and that the Throwable callback records code 1. The annotation above it, `MentAutoHydroGlide_2`, is imported from `androidx.annotation`. That package has no annotation by that name, so the build probably breaks here. Even if something with that name resolves, it tells readers and lint nothing about threading. The fix is to use `WorkerThread` from AndroidX and change the import to match, so the annotation agrees with the comment and lint can flag calls from the main thread. I am not picking `UiThread` or `MainThread`, because the comment says plainly that this work runs on a worker.

The method body stays as it is, including the `runLatch` copy of `latch` and the ad loader call. I still need to check the callers of `loadAds`. If any of them call it from the UI thread, lint will now warn, and they would have to hand the call off to a background thread. Other files in the project may also reference the same odd annotation and need the same replacement. No behavioral test applies here. A successful compile plus a clean lint run is the real check.